The login code uses misleading parameter names. In `secondLogin`, the login code sent to the server is named `token`. The second argument of `onLoginSuccess` has a different name in each implementation: password, token, nickName, desc. It should be named consistently for what it is, so callers stop misreading it.

In `LoginPresenter.secondLogin`, the second argument is named `token`, but the method only puts it into the params map as "login_code". Naming it `loginCode` makes the request parameter and the variable match. The `LoginView.onLoginSuccess` callback has a bigger naming problem. The interface calls its second parameter `password`, and the implementations call it `token`, `nickName`, `loginType` or `desc`. Every implementation just passes it to `KyEnterGameToast.showShortToast` next to the account, and `LoginRegFragment` also stores it in a field called `loginToken`. I'm going with `accountType` because it matches the presenter's own `accountType` parameter. I still need to check each call site of `onLoginSuccess` in the presenter to confirm that this is really what gets passed.

This is a pure rename. The request keys "user_id", "login_code" and "account_type" stay the same, and no logic changes. The interface and every implementation (`LoginFragment`, `PreambleCodeLoginFragment`, `LoginRegFragment`, `LoginResultCallback`) have to be renamed together, and `loginToken` becomes `loginAccountType`. Any other reader of that field will probably need updating too. A test should check that `secondLogin` still posts the same three keys with the values it is given.